The account test that collects twelve stories and checks which one the favourites list opens first uses story ids starting at 100001. Those ids probably overlap with story ids in the news fixtures that the new news-tab tests read. The test should use ids nothing else uses, so its result does not depend on other fixtures.

Right now the test posts to mobile/api/user/collection_story twelve times, with story_id equal to 100000 + n for n from 1 to 12. It then opens the collection list, taps the first row and expects TYNewsDetailActivity3 to start with id "100012", the last one collected. The news-tab tests being added read static JSON such as subject/tou_tiao/focus.json, the tou_tiao list index and subject/gaoxin/focus.json. Their story ids probably fall in that same 100xxx range. If the fake backend looks up collected ids against that data, or shares state between tests, the ids clash and what this test sees is no longer under its own control.

The simplest fix is to move this test's base id to 101000. The loop stays 1 to 12, and the expected first id becomes "101012". Renumbering the fixtures would be worse, because several other tests read them. I still need to check that no fixture uses ids 101001 to 101012. The test should still confirm that the newest collected story, 101012, is the first row and is the one that opens.